The enable/disable logic declares the firmware inventory item constant with a misspelled name, FIRMWARE_INVETORY. That makes it easy to mistype and hard to search for. Give it the correct spelling so the code reads cleanly, keeping the same value and behaviour.

EMWEnableDisableLogic declares the public static final int FIRMWARE_INVETORY with value 21. It sits between UPGRADE_CONTROLLER_FIRMWARE (20) and COLLECT_SUPPORT_DATA (22). The class uses it as a bit index into m_BitSet and clears it when isSANodeFound is false. The only problem is the misspelling. This is part of a wider spelling cleanup: connectionLable and hilightedNodes are being corrected in other classes too.

I'll rename the constant and its use in the m_BitSet.clear call, and keep the value 21 so bit positions don't shift. I'm renaming outright rather than keeping a deprecated alias, because the field is probably referenced only inside this code base. Still, I need to search the project for any other references to FIRMWARE_INVETORY, such as menu handlers that test this bit, and update them too, or the build will break. No test needs to change. Compiling proves the rename is complete, and an existing check that the firmware inventory item is disabled when no SA node is found would confirm the behaviour is unchanged.